The `getFormattedTimeEvent` helper in `ImageUtil` has a misspelled parameter, `milis`, and its Javadoc repeats the typo. Its local `Date` is also misleadingly named `dateStr`. The names should be corrected so the method reads clearly, without changing how it formats timestamps.

Right now `getFormattedTimeEvent(Long milis)` builds a `SimpleDateFormat` with the pattern "MM/dd HH:mm". It wraps the value in a `Date` stored in a local called `dateStr` and returns the formatted string. The name `dateStr` suggests a String, but it holds a `Date`, and `milis` is simply misspelled. Renaming them to `millis` and `date` fixes both. Parameter and local names do not affect callers in Java, so this is a safe rename with no signature change. The Javadoc mentions the parameter by name, so I update it to say "a null millis throws when unboxed".

Behavior stays exactly the same. It still uses the default locale and time zone, a null argument still fails on unboxing, and 0 in UTC still gives "01/01 00:00". I'm doing similar parameter-name cleanups in `ReceiveItem.setPath` and `NoticeRecord.setPIC_PATH` alongside this. An existing format test, if there is one, should keep passing unchanged.